The UI action classes return a project-specific unit placeholder (`core.UnitValue`) from their callbacks, while the surrounding code uses Kotlin's standard types such as `Intrinsics`. The callbacks should return the standard Kotlin unit value everywhere, so that callers expecting it receive a consistent result.

In ExportTask, both branches of the action end by returning `UnitValue.INSTANCE` from `core`. One branch hands the payload to `MainActivity.startSaving` with a `SettingsUpdateTask` callback. The other closes the input and posts an `AttachmentOpener` on the UI thread. Sibling classes do the same: SplitMessageTask, MessageAction, MainActivityAction and ChatUpdateTask2. Those classes already call Kotlin's `Intrinsics`, so the code is mixed with Kotlin interop. Any Kotlin caller that treats the returned value as `kotlin.Unit` would get a different object. I could change only ExportTask, or add an adapter that maps one value to the other, but that keeps two "unit" values alive. It is cleaner to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every affected class together. No control flow changes. Only the returned sentinel changes.

The other files need the same edit, and I still need to check that nothing compares against `UnitValue.INSTANCE` by identity. If nothing else uses `core.UnitValue`, it can probably go. A test should check that each action's invoke returns exactly `kotlin.Unit.INSTANCE` on every branch, not only on the first case.